The VIP payment dialog no longer builds against the current payment, dialog and binding APIs. It still uses the old recharge-source helper, the old payment-way view model, the old disposable container, the old view-model helper and lifecycle hook, and a protocol text view that the pay layout's binding no longer exposes. The result callbacks also don't match the current payment result shape. The dialog should work on the current APIs and behave as before: a normalized recharge source, a preselected VIP option with its amount on the pay button, the protocol text, and success and failure results passed on to the task.

Today the dialog sets itself up in `onViewCreated`. It reads a recharge source from its arguments, falling back to `RechargeSourceUtil.getDefaultRechargeSource()`, and normalizes it through the same utility. It then builds `PayVM(rechargeSource, null)` with `obtainViewModel`. It fills the grid from `RuntimeParametersUtil.getVipPaymentOptions()`, marks the option at `selectedIndex` with `setSelected`, and writes the amount into `buttonText`. It hands `it.tvProtocol` to `updatePayProtocolUI`. Its payment-way view model is a `PaymentWayViewModel` seeded with `PayConstants.defaultPayType()`, and its subscriptions live in a `DisposableBag`.

None of that matches what the project now offers. The pay layout's binding maps `listView`, `gridView`, `balanceText`, `amountText`, `payButton`, `noteText`, `priceText` and `divider` plus the included toolbar. It has no `tvProtocol`, so the protocol UI has to target `priceText`. The binding's `setVariable` takes a `PayVM` under `EventCodes.eventLoad`, so that variable id stays. The base dialog's hook is `onViewInflated` and its helper is `bindViewModel`. `PayVM` now takes only the recharge source. The recharge source is modelled by `Level`: `Level.normalize(...)` returns a level whose `.value` I pass on, and the default is `Level.level7.value`. I should check that level7 is the same source the old utility returned by default, because the fallback for missing arguments should not move.

Some changes are Kotlin idioms rather than behaviour. `vipPaymentOptions` is read as a property. `selected` is assigned directly on `VipPaymentOptionViewModel`. `DialogConfig.getDefaultConfig()` replaces `getDefault()`. Subscriptions go into an RxJava `CompositeDisposable`, which `onDestroyView` still clears. The payment-way model becomes `PayTypeViewModel`, built inside the same `viewModels` factory with `PayConstants.TYPE_WECHAT`. That needs a look too: if the old `defaultPayType()` could resolve to something other than WeChat, hard-coding it changes the initial selection. I'm keeping the factory instead of reaching for a shared or activity-scoped model, because the dialog owns this selection and `selectedPayType` is read when paying.

The result handling needs care. `PayResult.Success.money` is now nullable, and the task's `onSuccess` probably still wants a non-null amount. I pass `event.money ?: 0` so a success without an amount still reaches the task rather than failing. `PayResult.Failure` no longer carries the same code; it carries `isUnknownPayResult` alongside `msg`, so `onFailure` gets that flag in the first slot. I need to check that the task's signature now takes a boolean there and that its implementers read it that way. When `task` is null, results are still dropped.

The remaining edge cases stay as they are. A null `selectedIndex` still picks option 0 for the initial button text while leaving every option unselected. The button text is set once per option, always from `selectedOption`. Tapping an option marks only that one selected and rewrites the button with its amount. A missing arguments bundle falls back to the default before normalizing.

A test should pin down several things. With no arguments, `PayVM` receives the level7 value. An out-of-range argument comes through normalized. With `selectedIndex` 0, the first option is selected and the button shows its formatted amount, and with null, nothing is selected. The protocol text ends up in `priceText`. A success with null money calls `onSuccess(0)`. A failure forwards `isUnknownPayResult` and the message. The default pay type is WeChat.